The rules instrumented test has grown into a catch-all. Besides its core checks, it also covers empty-folder detection, category and app-folder searches and the large-file listing, and to do that it writes sparse files of 100–200 MiB onto device storage. That makes it heavy, and its exact-set assertions depend on whatever else sits in shared storage. I want this test trimmed back so it only pins the duplicate rules, the name search that matches a hidden folder without entering it, and the "Todos" category returning nothing. The file should carry no helpers or imports it no longer uses.

Right now `busquedasYOcultas` builds a large fixture under `GestorArchivos.raizPrincipal()`. It creates photos, WhatsApp and camera folders, and four sized files made through `pesado`, which opens a `RandomAccessFile` and calls `setLength` up to `200L shl 20`. It then asserts exact result sets for `buscarPorNombre`, `buscarPorCategoria(FOTOS)`, `buscarPorApp(WHATSAPP)`, `buscarPorApp(CAMARA)` and the ordered list from `archivosPesados`. A separate test, `carpetasVaciasExteriores`, makes several directories with `d` and checks that `carpetasVacias` reports exactly three outermost empty folders.

The problem is scope and fragility. `buscarPorCategoria` and `buscarPorApp` take no root argument, so they probably look across all of storage rather than just the test tree. An exact `assertEquals` on their output then fails whenever anything else on the device happens to match. The sparse files cost time and space, and whether `setLength` really allocates depends on the filesystem. The empty-folder count is similarly sensitive to leftover directories under `raiz`. None of this is what the test is meant to pin down, and its header comment already lists JOBS 4, 5 and 24 together.

I'll cut the test back rather than try to isolate each search. The `FOTOS` and app searches aren't rooted, so I can't point them at a private temp directory from here. Making them rootable would mean changing `GestorArchivos`, and that is not what I want to touch for a test cleanup. So I'll delete `carpetasVaciasExteriores` outright. In `busquedasYOcultas` I'll keep only four fixture files: `Foto1.JPG`, `d/mi_foto.png`, `.fotos/foto3.jpg` and `doc.txt`. I'll also keep the two assertions that stay meaningful. The first is that a trimmed, case-insensitive `" FOTO "` search returns `Foto1.JPG`, `mi_foto.png` and the hidden folder `.fotos` itself but not `foto3.jpg` inside it. The second is that `Categoria.TODOS` yields an empty list. The comment becomes a JOBS 5 description of exactly those two facts.

Once those pieces go, `d` and `pesado` have no callers, and nothing else uses `RandomAccessFile`. I'll drop both helpers and that import. `f`, `nombres` and `a` are still used by the remaining tests, including the duplicate-grouping tests under JOBS 23 and the file-operation tests, so they stay untouched. The `java.io.File` import remains needed.

The slimmed test has two edge cases to keep watching. One is that the name query is padded and upper-cased, so trimming and case folding both get exercised. The other is that the hidden folder matches by its own name while its contents are excluded. For `TODOS`, the assertion is only `isEmpty()`, which holds no matter what else is on the device. Whether empty-folder detection, app searches and `archivosPesados` keep coverage elsewhere still needs a look; dropping them here could leave them untested.